The sound meter's recording loop allocates a new byte buffer on every read from the microphone. While metering or recording, this churns garbage continuously. Each read should reuse memory while still writing exactly the samples that were captured, so long sessions run smoothly.

Right now the reader thread calls ByteBuffer.allocate(read * 2) each time audioRecord returns data. It fills that buffer while computing the peak and then hands bytes.array() to file.write. Because the buffer is sized to exactly read * 2, writing the whole array happens to be correct, but every pass creates a fresh array. That probably causes steady GC pressure on the audio thread. The fix is to allocate one little-endian buffer of size bytes next to the samples array, which already holds size / 2 shorts, capture it in the runnable, and call clear() at the start of each read.

Once the buffer is shared, writing the whole backing array is wrong. A short read would write stale trailing bytes from an earlier pass. So the write has to use the offset-and-length form with length read * 2. Since read is at most size / 2 shorts, that length fits inside the buffer's capacity of size bytes. A test should feed a short read after a full read and check that the file grows by exactly read * 2 bytes, with no leftover data from the earlier read.